In the mod loader test, the lookup of the player's entry happens inside the assertion, after stderr has been restored, which makes the assertion line long and harder to read. The goal is for the test to check the same thing in a more readable way, with the result already resolved when asserted.

Right now the test calls ModLoader.load for each loader and side with the list containing "minecraft:player". It stores the whole returned map in a variable named `player`. The actual `get(new EntityType("minecraft:player"))` happens only inside assertEquals, after System.setErr(err) has run. So the name `player` says one thing while the variable holds something else, and the assertion mixes the lookup with the comparison. I want to chain the `get` straight onto the load call. Then `player` holds what its name says, and the assertion just compares against its `toString()`.

This is purely a test-readability change. The expected string "[elixirum:potion_mastery, elixirum:potion_immunity]", the `loader + side` message and the "Client setup done" log check on CLIENT stay the same. One edge case: the `get` now runs while stderr still points at the capture buffer. It is probably just a map lookup and prints nothing, but that is worth a quick look. No other code needs to change.